The cab feature component can't yet serve the ride waiting screen, the one shown while no driver has accepted the requested ride. Its interactor and presenter have no way to get their managers from the graph. They need to be wired in like the other cab screens so the screen can show ride state, prices, cancel, the hurry offer and the bidding badge.

CabComponent today declares inject methods for the cab screens it already serves, such as CabServiceTypeInteractor, CabServiceTypePresenter and ChangeDestinationInteractor. It has nothing for ride.waiting, so RideWaitingInteractor and RideWaitingPresenter can't ask the graph for their dependencies. I'm following the existing pattern: one inject overload per class, with the imports for both. I'm not adding a separate subcomponent, because the interface already works as the feature's one entry point and the application-side CabComponentImpl fills in each overload.

Other pieces have to change along with this. CabComponentImpl has to override both methods. The interactor gets many fields, including ride status, ride info, price repository, coach marks, locale and a RideBiddingManagerImpl held in the component. The presenter only needs coachMarkManager. Any full-graph implementation of CabComponent will probably also need the overrides, which still needs a look. A test should check that after inject the interactor's fields are set, in particular that the data-store repository is the one from rideInfoManager, and that the presenter's coachMarkManager is set.